A served screen currently carries only its fields, hidden fields and footer fields. It cannot describe named dialogs, and it cannot embed other screens, such as a video visit's content, inside itself. Screens can only be opened by name, with no way to pass along the request to continue, the last server answer, or the action's data. The screen model should read dialogs and child screens from the served JSON and keep what the opener hands in. Opening a screen by its identifier should carry that context, so flows can continue across screens.

Today FormScreen's JSON constructor reads fields, hiddenFields and footerFields and ignores everything else. The static factory resolves a controller through screenFactory by osController and sets only formScreen on it. ScreenController now has request, session and selectedData. A controller obtained by name therefore starts with a fresh request, no session and empty selected data. That breaks any screen that is meant to continue the opener's flow, and any screen that submits the action's data. The server also sends screens whose dialogs and nested content the client has to know about, and right now those are dropped.

I'll add dialogs as a list of FieldStatus built with this screen as owner. I'll add childScreens as a list of FormScreen built recursively from "childScreens". Both loops guard against a missing array, so both lists stay empty when the key is absent. I'll also keep an untyped modalDelegate field. Openers hand in different kinds of receivers, and the model shouldn't depend on them. For opening, I'll add a loadScreenByIdentifier that wraps loadScreenByName rather than changing it, so existing callers keep their behaviour. A null identifier, or a screen the server doesn't define, returns null instead of throwing. The data JSON goes through JsonMapper.toMap into selectedData. A JSONException gets logged, and the controller is still returned with its request and session set. Whether toMap accepts a null data object still needs a look.

Callers such as ScreenController's action handling probably need to switch to the identifier loader and handle the null result. A test should check these things: dialogs and child screens parse in order; absent keys give empty lists; an unknown or null identifier yields null; and a loaded controller carries the given request, the session, and the data's keys in selectedData.